The sticky-nav refresh layout trips a pile of IDE and lint warnings. There are redundant casts on every findViewById lookup and on the result of Class.cast. There is a stray double semicolon after stopping the arrow animation. The static intercepter flag is read through `this`. These warnings bury real ones and make the class harder to read. I'd like this file cleaned up so that it produces none of these warnings, with runtime behaviour exactly as it is today. The same kinds of small lint cleanups are going into a few sibling fragments and data views at the same time.

This class looks up its child views over and over. It finds the tips TextView, the arrow ImageView, the sticky top ViewGroup and the ViewPager, and in the helper methods it looks inside the current fragment's view for a RefreshScollStickyNavLayout, MagListView, MagScollerRecyclerView or LyWebView. Every one of those findViewById calls carries an explicit cast. findViewById in the view and fragment APIs this code is built against is probably the generic form, `<T extends View> T`. If so, each of those casts is redundant, and the IDE flags every one. mNav is already assigned without a cast, which suggests the generic signature is in effect here. I still need to confirm the compile SDK before relying on that.

The other warnings are separate. In the `toDefault` branch the call to stop the AnimationDrawable ends in `;;`, which is an empty statement. In scrollTo, the check reads `this.intercepter`. The comment just above it says the flag is static, so qualifying it with `this` suggests per-instance state. That is misleading, and lint reports it. The branches that pull the fragment out of a FragmentPagerAdapter also cast the result of `FragmentPagerAdapter.class.cast(adapter)` back to FragmentPagerAdapter. Class.cast already returns that type, so the cast does nothing. The FragmentStatePagerAdapter branch already omits it.

My approach is to drop each redundant cast and let the declared variable type drive the generic inference. I'll also remove the extra semicolon and read the static field by its bare name. I'm not going to rewrite these lookups with a typed helper or cache the views in fields. That would be tidier, but it changes structure and lifetimes in a class with a lot of delicate scroll state. The goal is warnings only. The related files get the same kind of treatment: a raw `new ArrayList()` becomes a diamond, a stray semicolon after a method body goes, redundant parentheses come off, and a cast in NewIndexFragment becomes implicit.

Not every cast can go. The one in the refresh-start path wraps `((ImageView) topBox.findViewById(R.id.array)).getDrawable()` inline. There is no assignment target for inference there, so the ImageView cast stays. The AnimationDrawable casts on getDrawable() are real downcasts and stay. So do the `(Fragment) adapter.instantiateItem(...)` casts, because instantiateItem returns Object.

Runtime behaviour should be identical. The compiler still inserts a checkcast when the generic result is assigned to a concrete type. If an id ever resolves to a view of the wrong class, that still throws ClassCastException at the same line. A null result still flows through as null, which matters here, because the helpers probe several ids in turn and test each for null. The static intercepter is still read in the same place, so every instance of the class still sees the same value. One thing to check is whether anything in the build treats these variables' declared types as raw View. If so, inference would pick View and the assignments would stop compiling. The compiler will tell me that immediately.

There is no new logic to unit test, so the check is that the project compiles cleanly and these specific inspections go quiet for the file. Beyond that, a quick manual pass should cover pull-to-refresh showing "下拉刷新", "松开加载" and "加载中...", the header collapsing after refresh, and tapping to scroll to top across list, recycler and webview tabs. That would confirm the lookups still resolve to the same views.